The payment QR task content, like the other task screens, jumps abruptly when its layout changes size. For example, when the conditional modifier toggles or content appears or disappears, the column snaps to its new height instead of resizing smoothly. The container should animate its size changes the same way across all task screens, so that the delivery flow feels consistent and less jarring.

Today the container modifier in QrCodeTaskContent is built in three steps. The fill-width base gets vertical padding through BrightnessConfiguration.IconCompatParcelizer. ConditionalModifier.serializer then applies a modifier depending on item.MediaBrowserCompatMediaItem(). The result is passed through LauncherApps.IconCompatParcelizer(..., null, 3), a helper whose purpose is unclear from its name. I want the column to animate its size, so I'll wrap the same chain in Compose's animateContentSize through its $default bridge. I pass null for the animation spec and the finished listener and mask 3 so both defaults apply. The trailing null is the bridge's marker argument. I keep the padding and conditional steps and their order exactly as they are. Only the outermost wrapper changes.

The same swap is needed at every call site of the LauncherApps helper. That covers DatePickerKt, CardCashPayment, CardCashTaskKt and probably others. Where a file no longer uses the LauncherApps import, it should be dropped. Here I only add the AnimationModifierKt import. A test should check that the column still lays out with the same padding, and that a size change animates rather than snapping.